Several public names in the music player code are misspelled: the media-control callback interface, its static setter and field (PhoneMediaControlINterface, setPhonemediacontrolinterface), the song-loading enum SonLoadFor, the library tab position field myLibrayTabPosition, and a layout inflater field. These typos make the code harder to read, search and call correctly. I want them spelled properly and consistently wherever they are declared or used, with no change in behaviour.

The media controller keeps a single static listener of type PhoneMediaControlINterface, set through setPhonemediacontrolinterface. loadMusicList queries the media store, collects rows into a list and hands that list to the listener. Its loadFor parameter is typed with the enum SonLoadFor, whose only constant is All. None of this logic is wrong. The problem is only the names: the irregular capitalisation and the missing letters. Callers have to copy those typos, so I plan to rename the interface, the field, the setter, the setter's parameter and the enum to their correctly spelled forms. Everything else in the class stays as it is, including the loadSongsComplete signature and the unconditional call to the listener at the end.

These are public static members, so every caller has to change together with the declaration, or compilation breaks. That means the player activity and the home screen fragment, both of which register a listener and call loadMusicList with SongLoadFor.All. While I am there I will also fix myLibrayTabPosition and its uses in the fragment and tests, plus the infalter field in the folder adapter. I will also rename the local tvAudioFileSize to tvAudioItemSize so it matches the view ID it looks up. I will keep plain renames rather than adding deprecated aliases, because all the users are in this project. The existing tests only need the field name updated. They should still confirm the tab positions 3 and 4 after the clicks, which shows that behaviour has not changed.